In EmployeeDutyActivity, the `initMembers` parameter for the position filter is misspelled as `positonId`, while the request key it feeds is `positionId`. Rename it to match, so readers and searches see one consistent name and the same request goes out.

Right now `initMembers(deptId, positonId)` builds a GET request to the duty-arrangement endpoint. Inside the anonymous request's parameter builder, it adds "positionId" to the values map only when `positonId` is non-empty, and it handles `deptId` the same way. The request key is already spelled correctly; only the Java parameter name is wrong. So this is purely a readability and grep-ability fix. It belongs to a wider cleanup of misspelled and oddly cased names elsewhere, such as `psd`, `rolePermissio` and capitalized names like `Title` and `Date`.

The parameter is final and captured by the anonymous callback, so both references inside the parameter builder have to be renamed along with the signature. Callers pass arguments by position, so they don't change. The "positionId" string key must stay exactly as it is, because the server expects it. Any test should simply confirm that the outgoing parameters, including the empty-value skipping, are unchanged.